The log-to-file routine in LogUtils leaks an open file handle whenever writing a log line fails partway, for example on seek or write. Repeated failures can exhaust file descriptors on the device. The file should always be closed after each write attempt, whether or not it succeeds.

Right now the method makes sure the directory and the file under /mnt/sdcard/GvLog exist. It then opens a RandomAccessFile in "rw" mode, seeks to the end, writes the log bytes plus "\r\n", and calls close as the last statement inside the try. If seek, write or writeBytes throws an IOException, control jumps to the catch, which only prints the stack trace. The close call is skipped and the handle stays open until the finalizer runs, if it ever does.

I am moving the close into a finally block. That means the RandomAccessFile variable has to be declared before the try and start as null, with a null check in finally. The null check covers the case where createNewFile or the constructor itself fails. Close can also throw, so it gets its own try/catch that just prints the trace, the same way the outer handler does.

A try-with-resources block would be cleaner. But this is Android code and the minimum API level is unclear to me, so the explicit finally is the form that is sure to work. The write logic itself stays the same.

A test should force a write failure and check that the file is closed afterwards. It should also check that a normal call still appends one line ending in "\r\n".